Several places in the weather wallpaper code copy a value into a temporary local only to return it or pass it on. This adds noise and may trigger lint warnings about redundant locals. The weather provider's result callback should use the computed weather value directly, with identical behaviour.

In WorldWeatherOnlineWeatherProvider, the code picks a Weather value from the response code. An unknown code falls back to Weather.Cloudy. It then copies that value into a final local, weatherResult, and posts a Runnable to the handler. Inside the Runnable, callback.onWeatherConditionRetrieved receives weatherResult, either with temp, pressure and humidity for current weather, or with temp and date for a forecast. The copy only exists so the anonymous class can capture the value. It is redundant only if weather itself can be captured, meaning it is declared final or is effectively final.

I will have the Runnable reference weather directly and drop the copy, matching the same cleanup of single-use locals elsewhere. Before that, I need to check that weather is assigned exactly once on every path, including the Cloudy fallback, and is never reassigned after the branch. If it can't be captured, the class won't compile. The null check on callback and the choice between the two overloads stay as they are, so behaviour is unchanged.